LittleEndianOutputStream has small bits of noise that make it harder to read. There is a redundant byte cast in write(int), a single-use IntBuffer local, and an import that only that local needs. I want it tidied so the intent is obvious, with byte output unchanged.

Today write(int oneByte) casts the argument to byte before passing it to out.write. The OutputStream contract already uses only the low eight bits of the int, so the cast does nothing useful. After the cast the value is widened back to an int anyway. Passing oneByte straight through writes the same byte and drops a misleading hint that the cast matters. The position accounting through advancePosition(1) stays as it is. In the int-array conversion, the code creates a little-endian ByteBuffer and then names an IntBuffer view just to call put(data) once. I can chain wrap.asIntBuffer().put(data) instead. That lets the java.nio.IntBuffer import go.

I prefer this to reworking the helper, because the goal is readability, not new behaviour. The view still inherits the LITTLE_ENDIAN order set just before it. It still writes into the same backing array that wrap.array() returns. A test should check that write(int) with values above 255 or negative emits only the low byte. It should also confirm that the array conversion still yields little-endian bytes.